The websocket teardown (stop reconnecting, disconnect, clear the current manager) is written out twice: once in the DESTROY message handling and once in disconnectFromServer. Keep a single definition so both paths always close the socket the same way, while disconnectFromServer still stops the service.

Right now the DESTROY case checks whether websocketManager is non-null, calls stopReconnect and disconnect on it, and passes null to setCurrentWebsocketManager. Then it clears the handler's callbacks, quits the looper and nulls handler. disconnectFromServer runs the same null-guarded block and then calls stopSelf whether or not a manager existed. The two blocks are identical today, but a later change to one could easily miss the other. I can't just have DESTROY call disconnectFromServer, because that would also run stopSelf from a path that is already tearing the service down. So I'll move only the socket part into a helper, closeSocket, and call it from both places. disconnectFromServer keeps stopSelf after it, along with the comment that it runs even with no manager.

Call order stays the same. In DESTROY the socket is closed before the handler is cleared and nulled, so any scheduled disconnect or reply callback still finds handler null afterwards. The null guard moves into the helper, so calling it twice is harmless. Tests should check three things. DESTROY stops reconnecting, disconnects and clears the manager without calling stopSelf. disconnectFromServer does the same and then calls stopSelf. Both paths are no-ops on the socket when no manager exists.